Speeds shown in feet per minute are wildly wrong: a speed of 1 m/s displays as a tiny fraction of a foot per minute instead of roughly 197 ft/min. Values entered in ft/min are misread the same way. Feet-per-minute readings and inputs should match real speed.

SpeedUnit converts between a base speed and the chosen display unit. The factors for ft/s (3.281), km/h (3.6), mph (2.237) and m/min (60.0) are all per metre per second, so the base is plainly m/s. The ft/min case uses 0.05468, which does not fit that pattern; where it comes from is unclear. One metre per second is about 196.85 feet per minute, so the current factor shrinks values by more than three thousand times. The same constant appears in both directions: one branch divides by it and the other multiplies. I need to fix both together, or the round trip breaks.

I keep the existing approach of one per-unit constant next to its neighbours rather than deriving it from the ft/s factor times 60. With 3.281 that gives 196.86, a little off from 196.85. A test should check that 1 m/s shows as about 196.85 ft/min, and that a converted value converts back to the same value. Any stored or test values that were built on the old factor probably need a look too.